The phone-binding test reaches the bind screen by calling APP.bindingMobilePhone directly after a cold launch. No user ever does that, so the test proves the bind screen works but not that a real action leads a phone-less user there. What's needed is a test that gets there the way a user does: open an article and tap to write a comment. After a successful bind, the user should be back on that article, not on the home screen. This matters because the point of binding is to let the user go on commenting.

Right now the bind helper in the test does a plain launch, waits 4500 ms for the splash to finish, and calls APP.getInstance().bindingMobilePhone() itself, asserting it returns true. Then it expects BingdinnPhoneActivity in front. After the bind succeeds, it checks that HomeActivity is in front. So the test exercises the app-level helper as an API. It never checks that any screen actually sends a user without a phone number to bind. The other tests in this set are moving the same way, away from calling router utilities directly and toward reaching screens through taps.

I'll launch with a deep link, an open URL whose encoded url parameter points at a news item. That puts a NewsWebDetailsActivity in front without going through the home feed. Then I'll click write_comment_tv, which should hit the phone check and push BingdinnPhoneActivity. The launch now waits 1000 ms instead of 4500, on the assumption that the deep-link route skips the long splash. If it doesn't, the click will land on the wrong view, and I need to confirm that. URLEncoder.encode throws a checked exception, so the helper has to declare throws Exception, and so do its callers.

The rest of the flow stays the same: enter the number, the success toast, the stored mobile, and bindingMobilePhone() now returning false. The final assertion changes. Once the bind screen closes, the article should be in front again, not HomeActivity. The class comment needs the same update to describe the comment trigger.